The query builder and its neighbouring UI classes are full of explicit casts that add nothing: every call to ArchiveImportPage.restore casts its result back to the very class it was asked for, and every call to the query formatter casts its result to String. The noise makes the code harder to read and can hide real type mistakes behind a cast that would only fail at run time. I want these redundant casts gone, so the compiler checks the types instead. Behaviour must not change: the same composites are restored or built, and the generated query text is identical.

In QueryBuilderComposite, the static factory builds a StateParams bundle from parent, schemaScannerSupplier, runQueryCallback, setQueryCollection, insertQuery and hideQueryBuilder. It then calls ArchiveImportPage.restore(QueryBuilderComposite.class, stateParams) and casts the result. When that result is null it constructs a new composite and calls initialize. In the query-text builder, format is applied to the query, projection and sort at Integer.MAX_VALUE to get compact forms. It is applied again with width 0 when wrapping, or with the space left on the line, and each of those results is cast to String.

These casts only compile away cleanly if the types already carry the information. So restore has to return the type named by its Class argument. The same pattern shows up in ConditionGroup, ShellTerminal, ScriptEditor and AppWindow, including AppWindow's overload that also takes a state argument. I need to check restore's signature and make it generic in the Class parameter if it is not already. Likewise, format has to be declared with a String result, probably as a BiFunction taking a String and an Integer. If it is raw or returns Object, dropping the casts will not compile, so I check its declaration too.

I would rather tighten the declared types than add helper methods or keep casts "just in case". Typed signatures let the compiler catch a wrong class at the call site, whereas a cast only fails when the code runs. I keep a cast wherever it is still a real narrowing. One example is tabItem.getControl() cast to ScriptEditor in IntelliShellComposite, because getControl returns a general control. That file also reads this.editors.get(0) and this.tabsByName.get(...) without casts, which depends on those collections being typed with ScriptEditor and CTabItem, so I confirm their declarations. Further files change as well, and every caller of restore needs a look so that none relies on a raw return.

Nothing at run time should differ. The null check after restore still falls back to building and initializing a fresh composite, and the width arguments to format stay exactly as they are. A test should build the query text for a find with a non-empty projection and a sort that is not "{}", both with and without wrap. It should check that the output matches the current output, including the indented form when wrap forces width 0. A second test should exercise restore with and without saved state, to pin down that a matching instance is returned or that null leads to a new one.